When an app uses the mediated opening delegate, it has no way to register or unregister its opening triggers. Because of that, those triggers never get the scanning events. Apps should be able to attach and detach triggers through the delegate so that mediated openings actually fire.

Right now MediatedOpeningDelegate extends ManualOpeningDelegate. It stores the OpeningTriggerMediator it is constructed with, exactly as passed and null included, but nothing else in the class ever touches that mediator. Manual opening still goes through the inherited adapter, but a caller holding an OpeningTrigger has no route to the mediator, so its trigger never receives scanning events. I'll add thin add and remove methods that forward straight to the mediator's own add and remove. This keeps the mediator private and leaves the lifecycle decisions to the caller. Exposing the mediator through a getter would leak it and tie callers to its type.

Null is the edge case. The constructor accepts a null mediator, so these calls would throw a NullPointerException in that case. That is probably acceptable, since joining a trigger without a mediator is meaningless, but I want to check what callers expect. Tests should confirm that add and remove reach the mediator with the same trigger instance, and should pin down what happens when the mediator is null.